The fine-inquiry "your cars" fragment no longer builds. Its swipe helper, swipe-option listener and `toLiveData` imports point at locations that probably no longer hold those names. The plates observer and the dismiss handler also use a car-list name and a dialog holder that the class does not supply. The screen should compile and behave as before: listing vehicles, handling swipes, and showing the loader while plates reload.

Today the fragment imports `callbacks.SwipeOptionClickListener`, `swipe.SwipeHelper` and `utils.toLiveData`. The body is written against those short names. I think the cleanest repair is to import the current types, `renewalrequest.manage.callbacks.CallbackDispatcher` and `swipe.SwipeActionHelper`, under import aliases, and to take `toLiveData` from `extensions`. That leaves every usage in the body untouched. Renaming each usage would spread edits through code that already works. The sibling RalriRen your-cars fragment needs the same `SwipeHelper` alias, so I keep both fragments consistent.

The plates observer reads and writes `yourCarsList`, but the fragment stores its data in the nullable `vehicles`. I add a `yourCarsList` property backed by `vehicles`. Its getter returns an empty list when `vehicles` is null, so readers never get null, and its setter writes straight through. The RalriRen fragment gets the same property. `onDismiss` calls `baseActivity?.showDialog()` before `fetchCarPlate()`, so I expose a private nullable `baseActivity` of type `popup.LoadingDialogController` that returns `loadingDialog`. The `isAdded` guard still applies. Tests should check three things: `yourCarsList` is empty while `vehicles` is null, a value written through `yourCarsList` is what `vehicles` then holds, and dismissing shows the loader only while the fragment is added and still requests the plates.